In the category image adapter, onBindViewHolder and inflateCategoryView each put a value in a local variable that is used only once, on the next line. This is clutter that slows down reading. The adapter should be tidied without changing what it does.

Today onBindViewHolder casts the holder into a local named category and passes it straight to bindCategory. inflateCategoryView builds a CategoryViewHolder into a local vh and then returns it. Neither local is used anywhere else, and neither one names something that would otherwise be unclear. They are probably leftovers, and a static analysis tool would likely flag them as redundant. I plan to inline both, so the cast goes directly into the bindCategory call and the constructor call goes directly into the return.

This is a purely mechanical change. The cast to CategoryViewHolder stays, so it fails the same way as before if a holder of another type ever arrives. Inflation still uses R.layout.category_image_items with parent and false. I am not touching other parts of the adapter, such as the promotion click listener. No callers have to change. Existing tests, or a quick check that category images still bind, should be enough. A new test would only confirm that behaviour is unchanged.